In the EPG options popup, the "add to custom group" row does not work yet. Choosing it should open a picker anchored on that row, listing the user's custom groups. Picking a group should add the current channel to that group for the active user and playlist, the same way the existing removal action takes a channel out of a group. If there are no groups, nothing should pop up and focus should stay on the row. That last point matters on TV, where losing focus strands the remote user.

The fragment already handles popups in a fixed way. The dismiss path shuts any live popup and clears `activePopup`. Removal from a custom group goes through `EpgFragmentAction5` kind 0. The add row (`EpgLoadAction2` kind 0) needs a matching entry point that takes the anchor view, the group list, the channel id, the user id and the playlist id. I plan a static `showOptionsPopup(fragment, anchor, groups, channelId, userId, playlistId)`. It returns early unless the fragment is added, has a context, and `canShowPopups()` allows it. With an empty group list it just calls `anchor.requestFocus()` and returns, so focus is never dropped.

The picker gets its own field, `groupPickerPopup`, rather than reusing `activePopup`. I dismiss and null it before making a new one, so repeated presses never stack windows. `GroupPickerTooltip.showGroupPicker` builds the picker with the `custom_groups_add_to_group` title. On selection it creates a `CustomGroupAddLambda` carrying the fragment, the group cast to `GroupEntity`, the context, userId, playlistId and channelId. That lambda is launched on the fragment's lifecycle scope, so the database work is cancelled if the fragment goes away. The dismiss callback is `EpgFragmentAction6` kind 3 with the anchor, and it should probably restore focus there. The `groupPickerPopup` field, the string resource and both new classes still have to exist and be checked.

A test should cover three things. An empty list shows no popup and refocuses the anchor. A second call dismisses the first picker. Picking a group adds exactly that channel id under the given user and playlist.